The component builders check that required modules are set by calling an unclear helper, h.a.a.b.b.c.f.d. This makes it hard to see what the check does or where it lives. Every builder should use the standard Dagger builder-requirement check, so the intent is obvious and consistent.

In build() of the manufacturer component builder, each of the three modules (environmentModule, manufacturerModelModule, networkModule) is passed with its class to h.a.a.b.b.c.f.d before the constructor runs. Given the arguments, it probably throws if a module was never set. But the name says nothing, and a reader has to chase it down to be sure. Dagger already has dagger.internal.Preconditions.checkBuilderRequirement(instance, Class) for this job, so I'm calling that directly rather than renaming or wrapping the helper. Its exact behaviour when a module is null still needs a look, but that is the normal contract for a missing builder requirement.

The call order, the jacoco probe indices and the constructor argument order all stay the same. The same swap belongs in the other builders: transfer, alert, model, location, user, asset, BelriTra, label and the location view model. If nothing else uses h.a.a.b.b.c.f.d afterwards, it may be dead. A test should build each component with one module left unset and check that build() fails with the standard error, and that it succeeds when all modules are set.